The back buttons on the question-bank screens are bare arrow icons with no label. Users should see a "返回" (back) label on the title-bar back button, and tapping it must still close the screen. This applies on the chapter-practice paper list and on the answer and recite pages, so the way back is the same and easy to find everywhere.

Today the title-bar back controls are icon-only. In QBankAnswerActivity and QbankRecitePageActivity the back views are held as ImageView, cast from ReportIdRes.qbank_answer_bar_back and QbankResource.Id.iv_finish. I want them to show the text "返回", so those views become TextViews in the layouts and the fields and casts must change with them. If I left the ImageView casts in place, inflation would still work but the cast of the findViewById result would throw a ClassCastException at startup. The click listeners only rely on View behaviour, so they should keep working, though I still need to check them. The shared action_bar_back on the chapter paper screen is probably a container whose first child holds the label, and it still has to finish the activity.

The chapter-practice test already drives the screen from home down to a chapter's paper grid, so that is where I'll add the check. It reads action_bar_back as a ViewGroup, asserts that its first child's text is "返回", performs a click, and asserts that the activity isFinishing. That checks both the label and that going back still works.